If a user requests an SMS verification code on the sign-up screen, leaves, and comes back before the countdown finishes, the countdown resumes but the phone number the code was sent to is forgotten. Completing sign-up then does not use that number. Also, once the countdown runs out, the code button stays grey and unclickable, so the user cannot ask for a new code. Both need fixing so sign-up works after returning to the screen.

The screen keeps the send time in the static `LAST_CMS_CODE_TIME` (epoch seconds). On `afterLayoutReady`, if fewer than 99 seconds have passed, it greys out `authCodeBtn`, sets `gotCode = true` and resumes the countdown. It does not restore the `phone` field, which is only assigned in the success path of the send request. A freshly opened instance therefore has `gotCode` set but probably no `phone`, so any later step that pairs the code with `phone` uses the wrong value. The fix is to store the number beside the time in a private static `LAST_CMS_CODE_PHONE`, set in the same spot where `LAST_CMS_CODE_TIME` is set. `afterLayoutReady` then copies it back into `phone` when it resumes the countdown. I am keeping this with the existing static timestamp rather than adding persistent storage, because it then lasts exactly as long as the timestamp does.

The countdown callback decrements only while under 99 seconds. It has no branch for when time runs out, so the button stays grey and unclickable. I'll add an else branch, guarded by `gotCode`, that makes the button clickable again, sets its text to `R.string.re_send` and gives it the orange style. A test should reopen the screen mid-countdown and check that `phone` matches the number the code was sent to. It should also check that the button is clickable with the resend label once the countdown expires.